Loading the default hotel status files and the status menu file leaves directory handles open. Both loaders list the default URA directory for a language and PMS, then filter and use the entries, but the directory listing is never closed. When this runs repeatedly, for several languages or PMS types, or in a long-running server, open handles pile up and can hit the process limit. Both operations should release the directory handle once they finish, including when an exception is thrown. What they load and save, and how missing files are reported, should stay the same.

Both loadDefaultStatusFiles and loadDefaultStatusMenuFile call Files.list on the path returned by getDefaultHotelUraDir. The first filters names that start with a number, splits each name on the first underscore into a code and a description, builds a JAsteriskStatus, and calls create with the file bytes. The second finds any entry whose path contains "status_menu.sln" and throws FileNotFoundException if there is none. Files.list returns a lazily populated Stream backed by an open directory stream, and its documentation says it must be closed. Neither method closes it, so every call leaks a handle. If parseInt, the split, or create throws partway through, the handle leaks as well.

The fix is to wrap each Files.list call in try-with-resources so the stream closes on every exit path. I could collect the listing into a list and close it early, but wrapping the existing pipeline keeps the behaviour the same and changes the least. In the menu method I declare menuPath before the try, assign it inside, and keep the read and the saveMenuStatusFile call after the block. The directory only needs to stay open while I search for the entry, not while I read the file. orElseThrow inside the block still throws the same FileNotFoundException with the same message, and the stream still closes. Both methods already declare IOException, so the signatures stay the same. The same leak exists with Files.walk in the backup import service, and that code gets the same treatment. Other Files.list or Files.walk calls in the project probably need a look too.

A test should confirm that status loading still creates one status per file whose name starts with a number, and that a missing menu file still raises FileNotFoundException. A leak check would call both methods many times against a temporary directory, or use a mocked file system that counts how many streams are closed.